In the delivery works list, rows whose contract status is empty or not one of 01–04 keep the contract button label and swipe state of whatever row previously used the recycled view. A row can then wrongly show "上传合同" or allow swiping to the contract action. Every row should reflect only its own status: with no recognised status, it shows the button's original label and has swiping disabled.

Today the ViewHolder turns swiping off unconditionally only once, in its constructor. After that, setPosition changes the label of mTv_upload_contract and calls setSwipeEnable only when getContractStatus() is non-empty and matches a known code. The constructor comment even says an empty or unknown status leaves swiping unchanged. Because BaseAdapter reuses convertView, a holder that last showed status 01 keeps its text and its enabled swipe when it is bound to a row with no status. That is the stale state.

I'd rather not add an else branch to every status check. Instead, I'll reset at the top of the binding step. I capture the label from the layout in the constructor as defaultContractText. Then, before the status checks in setPosition, I restore that text and call setSwipeEnable(false). The known statuses still override this: 01, 02 and 03 enable swiping and 04 keeps it off. The constructor comment needs updating to match. A test should bind a 01 row and then rebind the same view to an empty-status row and to an unrecognised code. It should assert that the default text is back and swiping is disabled.